The class that wraps the Pangle (CSJ) SDK is named as if it only handled downloads, yet it initializes the SDK, serves ads, runs the countdown ticker and builds download listeners. The name misleads readers and sits oddly beside GdtAdProvider. It should be renamed so it reads as the CSJ platform provider.

AdManager returns AdDownloadManager.Companion.getInstance() for the Csj case, next to GdtAdProvider for Gdt. That singleton does much more than downloads. It tracks initialization and it is what showAd goes through. The splash, banner, interaction and native express loaders also call it for createDownloadListener on interactionType 4 ads, and for showTicker. So the name no longer fits the class's role. I'll rename the class to CsjAdProvider to match the provider naming, and keep its private constructor and its lazy companion getInstance exactly as they are. I'm not adding a deprecated alias, because every caller sits inside this module.

Beyond the class itself, each caller needs its import and call site updated. That covers the Kotlin splash listeners and the Java loaders, which go through Companion. In NativeExpressLoader I'll also drop the temporary companion and instance locals. Behavior must not change. Each loader should still hand its load-time listener to the download listener, and the duration -1 ticker check should stay intact. I still need to grep for string or reflective references to the old name. A test should confirm that AdManager's Csj branch returns the same singleton that getInstance returns.